The location-permission callback in the search results map fragment names its result parameter isGranted, but it is a map of permission names to grant results, not a boolean. The misleading name makes the callback harder to read and maintain, so it should be renamed to describe what it holds, with no change in behaviour.

The launcher is built with ActivityResultContracts.RequestMultiplePermissions, so the lambda receives a map keyed by permission name. The code calls getOrDefault on it twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with false as the default. A parameter named isGranted reads like a single boolean, which clashes with those map lookups and could lead someone to misuse it later, for example by testing it directly in a condition. Naming it permissionResults fits what the contract delivers and reads correctly at both call sites.

This is a pure rename inside the lambda. The fine and coarse flags, the false defaults for missing entries such as a cancelled request, and the rule that either permission is enough all stay as they are. Since the parameter is local to the lambda, no other code should need to change. There is nothing new for a test to cover. The existing handling of granted, denied and cancelled results should behave exactly as before.